The error events that the indicator view and the config-to-request mapper report are defined as variants of an unrelated callback result type. They should be ordinary diagnostics events, each filed under a stable id, so that reporters and sinks handle one kind of error object throughout.

Today the indicator view's animation failure and missing channel configuration, and the mapper's "no configuration" case, are built as nested classes of InitCallback2.CombinedResult. Reporter and ReporterParams are typed on that combined result too. Diagnostics.Event already wraps a Throwable and exposes the exception type and message. So I am giving it three subclasses. NoConfiguration is a singleton holding an IllegalStateException. AnimationError keeps the cause. MissingChannelConfig builds an IllegalStateException whose message starts "missing channel configuration: " and then names the controller.

I am also adding getId(), which returns the exception type, as the key the report files an event under. Because of that, the two IllegalStateException-based events share an id, and AnimationError takes its id from whatever the cause is. Callers in IndicatorView, ConfigToRequestMapper, Reporter, ReporterParams and ResultSource move over to these types. A test should check that NoConfiguration.instance is always the same object, what getId() returns, and the text of the MissingChannelConfig message.